The type used throughout the graph builder, label listeners, highlight manager and input modes to identify a callback target has an unreadable name, `MA`, and an equally unreadable factory method. Every `static final` callback constant and every factory parameter carries this name, so a reader of `GraphBuilder` cannot tell that these values are method identity keys. I'd like this type and its factory to have descriptive names that say what they are, everywhere they are used. Behaviour must not change: same signature strings, same identity-based dispatch, same listener matching.

In GraphBuilder, a set of `static final` fields such as `GET_NODE_CALLBACK`, `EDGE_CREATED_CALLBACK`, `ON_LABEL_ADDED` and `NODE_UPDATED_CALLBACK` are each built by calling `MA.ā` with a long signature string. The factories `nodeCallback`, `edgeCallback`, `idUpdatedCallback`, `edgeDataCallbacks`, `delayedCreationCallback`, `labelCallbacks` and `nodeDataCallbacks` take one of these as a parameter typed `MA`. By their comments, they pick the builder method to call by comparing it by identity. Any other constant throws IllegalArgumentException on first use, not when the function is created. Nothing in the name `MA` or the factory `ā` says any of this, so the reader has to work it out from the comments and the shape of the strings.

The fix I'm going with is a plain rename. The type becomes `MethodId` and the factory becomes `create`. I also update the import and every field and parameter type in this class. I considered something the code itself hints at: replacing the identity keys with an enum, or with a dedicated lambda per callback so the identity switch disappears. I'm not doing that. Other places depend on the key being a stable value object. HighlightIndicatorManager's comment says listener removal relies on `W.A_2` matching listeners by owner and key rather than by identity. EdgeCreator's `createLabelListener` compares its three handles by identity too. Changing the dispatch model would touch all of that and risk subtle listener-removal bugs. A rename keeps the change purely cosmetic.

The signature strings passed to the factory must stay exactly as they are, character for character, including the trailing type fragments like `objectyWorks.Graph.INode`. Whatever the factory does with them, probably interning or hashing, should see identical input. The constants stay `static final` and are still created once at class initialisation. So the identity comparisons inside the factory functions keep working, and the unknown-constant path still throws IllegalArgumentException lazily. `SCHEDULE_DELAYED_CREATION` names DelayedCreationHelper rather than GraphBuilder in its string. It is passed to `delayedCreationCallback` along with the `e` helper, and that stays as is.

The rename has to reach every file that imports the utils type. That includes EdgeCreator, HighlightIndicatorManager and ClickInputMode, where `FIRE_DOUBLE_CLICK`, `IS_INVALID_PRESS` and the others are created the same way, plus the utils class itself and probably further call sites I still need to sweep for. The same effort is renaming other opaque types elsewhere, such as the port type becoming `IPort` and the label parameter becoming `ILabelModelParameter` in the copy helper. That happens alongside this but is independent of it. Since this is a compile-time rename, a missed import will fail the build rather than misbehave, which keeps the risk low.

I'll leave the other unclear names in this file alone: `k`, `e`, `a`, `XA`, `g` and the `W.A_2` listener holder. Renaming them is a separate step, and mixing them in would make this harder to verify.

For tests, I want to pin down the behaviour the rename must not disturb. Each callback factory, given its matching constant, should invoke the right builder method. `nodeCallback` given a non-node constant should throw IllegalArgumentException when applied, not when created. The constants should be distinct from one another. In HighlightIndicatorManager, a listener created with `selectionChangedKey` and then removed through `setSelectionModel` should actually be removed, even though a fresh listener object is built each call.